On the masking screen, painting over the picture never turns the Apply button on, so the user cannot hand the picture and mask back to the in-painting home. Apply should become enabled as soon as a valid stroke has been painted.

Today PLMaskingViewModel holds isValidState, which starts at false, but painting does not update it. The paint view's output reaches glRenderOperationInteractor.renderable, a LiveData whose value the done handler in MaskingView reads only when it is clicked. No code watches the strokes as they come in, so Apply stays disabled even after the user paints. The fix is for the view model to observe renderable for its whole life. It uses observeForever because a ViewModel has no LifecycleOwner, and it removes the observer in onCleared so nothing leaks. Each new value that is a Bitmap goes through BitmapValidator.validate, wrapped in runCatching, and isValidState follows the outcome. A value that is not a Bitmap leaves the state as it is.

Alongside this, MaskingView's handler is renamed from onDoneClick to onApplyClick, and that probably needs the top-bar state to match. A Robolectric test should follow the in-painting job from the start. It picks a picture, dispatches touch events to the view tagged "mask-paint", and checks that Apply turns on and returns the picture and mask to the in-painting home. Then it enters a prompt, taps Inpaint, and expects Results to open with that prompt.